The test of the smart-lot records screen only checks that stored draws are listed when the screen opens. It says nothing about a draw saved while the list is already open, or about tapping an entry. Both are what a user actually does, so they need coverage: pulling to refresh should show the new draw, and tapping it should open its details.

Right now the records test stores three draws through LocalRepository.insertSmartLotRecord. It opens the list and checks that the last three adapter rows carry those insert ids and the 第一签/第二签/第三签 indices. It checks only the last rows because the app's database survives between tests. I want to extend the same test rather than write a new one, since it already has the activity, adapter and list in hand. I'll rename it to say what it now covers.

The extension stores a fourth draw while the screen is open. It then calls autoRefresh on the SmartRefreshLayout and waits until the adapter's last row has that new insert id. The view model's loadMore deliberately fetches nothing, so the refresh is the path that must reload the full list. To tap the new row I scroll to it, then measure and lay out the RecyclerView by hand, because Robolectric may not have bound a view holder at that position. The assertions are that the next started activity is SmartLotDetailsActivity and that its "DBInsertId" extra equals the new draw's id. That proves the tap passes the right record, not just any one.